The image decoders contain casts that do nothing: int casts on expressions that are already int, and byte[] casts on values that are already byte arrays. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any decoding behaviour.

In MSBmp's RLE delta handling, `vert_offset` is computed by casting `(m_fileData[nStartIndex] & 0xff)` to int and then multiplying by `m_width` or `m_nBytesPerLine`. The `& 0xff` already promotes the byte to int and masks it to 0–255, so the cast is redundant and the arithmetic stays the same without it. The same pattern shows up in MSPcx's `< 0xC0` literal-byte checks, in `Math.abs(nImageSize)`, and in `(nEndOffset - 768) - 1`. MSPcx also casts `fileDownLoad.TotalFileData` and `GetDownLoadedData(...)` to byte[], and MSDcx casts `m_nFileSize` to int for an allocation. Those casts are only redundant if the operands really are int and byte[], so I'll check each declaration before dropping the cast.

I'm only removing casts, nothing else. I'm keeping the `& 0xff` masks because they do real work. I'm also leaving the `(int)` inside the horiz_offset expression alone, since it isn't part of this sweep. A compile with cast warnings enabled should come back clean, and decoding a BMP RLE file with delta escapes should give identical pixels.